The care-group model class is named `GroupInfo2`, which says nothing about what it holds. It also sits right beside `GroupInfo`, and the two are easy to confuse. The class should carry a name that says it describes a care group. Every API that takes or returns these groups should use that clearer name consistently.

Today `saveCareGroups` in this service interface takes a `List<GroupInfo2>`. The implementation creates a `CareGroupDao` on first use, then saves each group in turn and ignores any failure. `GroupInfo2` shows up across the codebase: in `getFriendsByName` on `LocalDataService`, in `GroupListListener` and its callbacks, in the two list adapters, in the response parser, and in `LinkmanFragment.findFirstMatchIndex`. That method compares `GroupInfo2` entries against `GroupInfo` entries, so the similar names make the code hard to read.

I will rename the class to `CareGroupInfo`. The fields and behaviour stay exactly as they are. Only the type name changes, in every signature, import and fully qualified reference. A subclass alias would keep both names alive, so a plain rename is cleaner. `CareGroupDao.save` and the other files not in view probably need the same update. Any reference that gets missed will fail to compile, so a clean full build is the main check. The upsert-by-owner-and-groupID saving should behave exactly as before.